The text subtitle decoder, like the cue stores next to it, uses parameter and local names such as th, z, j and j2. Its comments are written in terms of those names, for example "when z is set" and "the sample time j". Readers cannot tell what each value means without tracing callers and fields. I want every parameter and local in this decoder to have a name that says what it holds, with the comments to match. The goal is code that can be read and reviewed directly. Behaviour must stay exactly the same.

Today TextSubtitleDecoder takes a Throwable called th in createUnexpectedDecodeException and a boolean z in decode. It copies inputBuffer.timeUs and inputBuffer.subsampleOffsetUs into locals j and j2, then passes them to outputBuffer.setContent. setPositionUs takes a long j and does nothing with it. The comments already explain the intent: the parser is reset when the flag is set, and the offset falls back to the sample time when it is Long.MAX_VALUE. But they explain it through the opaque names, so each comment is only as clear as its variable. The cue stores have the same problem, with j, j2, z and stray letters like b and d in their docs and comments. They get the same treatment in the same pass.

I'll rename the parameters and locals and rewrite the comments to match. The names will be error, reset, timeUs, subsampleOffsetUs and positionUs. timeUs and subsampleOffsetUs match the inputBuffer fields they copy, so the link is obvious. reset says what the flag triggers. One option would be to inline the two locals into the setContent call. I'll keep them, because the fallback comment refers to them by name and the argument order stays easy to check.

Every edit is a rename or a comment rewrite, so no behaviour is affected. The overridden signatures keep their types. I still need to check that no subclass or caller depends on these names, for example through reflection or documentation. Existing tests should pass unchanged. If there is coverage of decode, it should keep checking that a set reset flag calls parser.reset(), and that timeUs and subsampleOffsetUs reach setContent in that order.